The match-details fragment that shows toss, venue, umpires and both squads is very hard to read and maintain. Its base class, the HTTP request types and callbacks, the retry policy, the network check, the ad loader callbacks and the player record accessors all go by one-letter names such as g, h, k, m, n, s and a(). Nobody can tell at a glance what a call does. The fragment should use the real, descriptive names of the support Fragment and Volley classes and of the app's own helpers, consistent with the sibling match fragments. Behaviour must stay exactly the same.

Today MoreInfoFragment extends a class called g. It builds its request queue with k.a(k()) and creates an h with method 0, a null body, an n.b success listener and an n.a error listener that takes an s. It sets a d retry policy of 12500 ms, 0 retries and a 0.0F multiplier through jsonObjectRequest.a(policy), then queues the request with requestQueue.a(...). The view is created in a(LayoutInflater, ViewGroup, Bundle), gated by NetworkUtils.a(k()). Player records are filled and read through a(), b(), c() and d(). Ads go through NativeAdLoader.load with a NativeAdListener whose callbacks are onAdLoaded and onAdFailed. None of these names says what it does, so every reader has to reverse-map them. That is the whole problem: the logic is fine, but it is opaque.

The sibling fragments (RecentMatchFragment, UpcomingFragment, HomeFragment) are moving to android.support.v4.app.Fragment, the com.android.volley types, AppUtils and AdLoader, with AdLoader.getInstance().loadAd and an AdListener that has onImpression, onAdReady and onError2. I want MoreInfoFragment to match them so the package reads the same way throughout. I could put explanatory comments next to the short names instead. But that leaves the types unreadable at every call site and diverges from the other fragments, so I will use the descriptive names directly.

The mapping, concretely: g becomes Fragment, and a(...) for view creation becomes onCreateView. m becomes RequestQueue built via Volley.newRequestQueue, and h becomes JsonObjectRequest. n.b becomes Response.Listener with onResponse, and n.a becomes Response.ErrorListener with onErrorResponse(VolleyError). d becomes DefaultRetryPolicy, set through setRetryPolicy and queued with add. NetworkUtils.a becomes AppUtils.isNetworkAvailable, and the analytics call becomes logEvent. For LabelRecord, the id goes through setTitle and getTitle, fName through setSubtitle and getSubtitle, and name and role through setImageUrl and setIconUrl. Those accessor names and logEvent still need a look in their own classes to confirm they exist with these signatures. The ad callback mapping of onAdLoaded to onImpression and onAdFailed to onError2 follows what the other fragments use.

One subtle point is the null body argument. Once the request class is the real JsonObjectRequest, a bare null next to the method and URL is probably ambiguous between constructor overloads, so I cast it to JSONObject. The method stays 0, meaning GET, and the timeout, retry count and multiplier keep their current values. Calls I am not renaming stay as they are: k(), m() and the visibility hook e(boolean). The class comment mentions NetworkUtils, so I reword it to "the network check". The squad-matching comment refers to a() and b(), so I update it to the new accessor names.

The edge cases are all about not changing behaviour. When the network check fails, only the no-network layout is inflated and bannerLayout stays null, so the null guards in the failure callbacks and the visibility hook must remain. The squad loop still breaks on the first matching player, and both ad paths still pass the same integer arguments (1, 2 and 2, 3) and choose the ad unit from the same AppConfig lists.

A test should check that a match-details response still fills the text fields, and that each team's squad names come out in the same order with the first-match-wins rule. It should also check that the request is a GET with a 12.5-second timeout and no retries, and that with no network only the offline layout appears and toggling visibility does not crash.